When entities such as Compras, Ventas or DetallesPedido are returned as JSON, their related objects (proveedor, sucursal, usuario, pedido, producto, sesión) can fail to serialize when they are Hibernate proxies. The relationship fields should serialize cleanly, without Hibernate's internal proxy properties leaking into or breaking the response.

In Compras, each @ManyToOne field (id_proveedor, id_sucursal, id_usuario) carries @JsonIgnoreProperties with "hibernateLazyInitialize" and "handler". The property Hibernate puts on its proxies is hibernateLazyInitializer, with a trailing "r". So the misspelled entry matches nothing, and only "handler" is actually ignored. If one of these associations ever arrives as a proxy, Jackson tries to serialize the initializer and probably fails or emits junk. The fetch is EAGER, which lowers the odds but does not rule it out. A related entity that is already a proxy in the session, or is reached through another path, can still come back as a proxy.

The fix is simply the correct spelling on all three fields. The same typo appears in DetallesPedido and Ventas, so I'm correcting those alongside. A project-wide search for any other occurrences still needs doing. I'm keeping the per-field annotations rather than adding a global Jackson Hibernate module, because that keeps the fix small. A test should serialize a Compras whose association is a proxy and check that there is no error and no hibernateLazyInitializer key.